The data-binding classes for our fragments, the lotteries screen among them, call their base-class API through short names that are unclear: t, J, r, E, c, d, p, v, M, N, m, e, plus fields x and b. The code comments refer to the same letters, so anyone reading or changing a binding has to guess what each call does. I want these classes to use the readable data-binding names instead: mapBindings, setRootTag, invalidateAll, executeBindings and the rest. The renaming must change no behaviour, so that the bindings stay maintainable and reviewable.

The lotteries binding works today, but it is hard to read. The one-argument constructor maps views with t(root, 13, sIncludes, null). It sets x on the two include bindings (views[11] and views[12]), calls J(root), and ends with r(). When the variable is set with id 30, it stores the fragment, ORs 0x40 into mDirtyFlags, and calls c(30) and E(). In d(), the flags are copied and cleared under the lock. Then M registers the LiveData fields 0, 2, 4 and 5, and N registers the observable fields 1 and 3, whose value is read through b. Colours come from m(view, id), root resources come from a field named e, and the include bindings are flushed with e(). The class also overrides p(), r() and v(). Nothing here is broken, but every comment ("v() treats localFieldId 4…", "0x40 is part of every mask in d()") forces the reader to decode a letter first.

The fix is a consistent rename to the descriptive names: mapBindings, mContainingBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, updateRegistration, mValue, getColorFromResource, mRoot and executePendingBindings. I also considered keeping the short names and adding explanatory comments, or adding readable wrapper methods that forward to the letters. Both leave two vocabularies side by side, and the overrides would still carry the opaque names. A straight rename is the only option that makes the code read the same way the comments explain it.

Some renames need care because the letters overlap. The field e (the root view, used in executeBindings for getResources and ViewHelper.setTitle) is a different thing from the method e() called on the includes. The field becomes mRoot and the method becomes executePendingBindings, so I can't do a blind text replace. M and N also have to stay distinct. M is the LiveData registration and N is the plain observable registration. Swapping them would attach the wrong kind of listener, and the change bits that onFieldChange sets (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) would then quietly stop arriving. Reading b turns into reading mValue on the same observable, with the same null fallback to false.

Ordering and semantics stay exactly as they are. setRootTag still runs before invalidateAll, and invalidateAll still runs last, so the full invalidate sees every field assigned. invalidateAll still overwrites mDirtyFlags with 0x80, invalidates both includes, and requests a rebind. The id-30 branch still sets 0x40, and hasPendingBindings still checks its own flags under the lock before asking the includes. I'm only rewriting comments where they name the old letters.

This can't be done one file at a time. The other bindings (ChecksBinding, MarketplaceInboxBinding, TransactionHistoryBinding and more) override the same methods with @Override and call the same helpers, including INCLUDES.q, which becomes setIncludes, and the lifecycle-owner override I, which becomes setLifecycleOwner. They have to move together with whatever declares these members. The compiler helps here: any override or call left on an old name should fail to build. I still need to look for reflective or string-based references, which the compiler won't catch.

Beyond a clean build, a test should pin down behaviour that the rename could break. After construction, hasPendingBindings is true, and it turns false after executePendingBindings. Setting the variable with id 30 returns true and schedules a rebind. An unknown id returns false. Posting a new value to the lotteries LiveData, or flipping the refreshing observable, marks the binding dirty, and the next pass updates the matching views. That check probably catches a swapped registration call.